The UI node setup in ContactDetailsKt reads the setters as fields on ComposeUiNode.Companion: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The other screens moving together with it reach the same setters through the companion's accessor getters. This file should match them, so every node is set up through the same API.

Today the column node in ContactDetailsKt is set up by passing ComposeUiNode.Companion.setMeasurePolicy, setLocalMap, setKeyHash and setModifier to ByteStreams.update. The screens changing alongside it (ComposeScreens, PlaceholderComposables2, RecipeListUi) get the same setters through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map and key-hash setters are named differently under the getters, so this is more than adding a "get" prefix. I map setLocalMap to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash.

I could keep local aliases for the old field names, but that would mean two ways to reach one setter. Calling the getters inline fits the file's current style better. The call order stays as it is: measure policy, local map, key hash, then ByteStreams.finishKeyHash, and modifier last. The arguments passed stay the same too. Other places in this file that might still use the old field names probably need a look. A compile against the companion, plus a check that the node still gets its policy, locals, key hash and modifier, would cover this.